The sound-effect code in the `Mid` MIDlet is hard to follow because of its names. `playTrack` takes a parameter called `details` when it really picks which of the four effects (pop, fizzle, spark, shimmer) to play. The helper it calls is named as if it only prepares a player, though its job is to get the chosen player going. The vibration method has a stray "2" suffix that suggests a second variant exists. I want these named for what they do, with no change to behaviour, so the audio and vibration paths are easier to maintain.

Right now `playTrack(details)` treats `details` as a track selector. A value of 1 stops the fizzle, spark and shimmer players, hands `popPlayer` to `preparePlayer` and vibrates. Values 2 to 4 do the same for the other three players, but without vibrating. If sound is off but vibration is on, track 1 vibrates instead. `preparePlayer` returns early when the player is null, sound is disabled or the player is already `STARTED`. That guard probably means its real job is to start playback, so "prepare" misleads anyone reading the call sites. `vibrate2(n)` is the only vibration entry point in this class, and the suffix suggests a sibling method that isn't there.

This is purely a rename. I'll rename the parameter to `track`, `preparePlayer` to `startPlayer` and `vibrate2` to `vibrate`. I'm not changing any comparisons, the order of `stopPlayer` calls, the early return when all four players are `STARTED`, or the 200 ms vibrations. `startPlayer` is private, so only this class uses it. `vibrate2` is public, so other classes in the project, such as a canvas or game-logic class, probably call it. I still need to check every caller and update it, or the build will fail. I'm also checking that the MIDP `Display.vibrate` call inside doesn't clash with the new name. It doesn't, because that method is on `Display` and this one is on the MIDlet.

There's little to test beyond behaviour staying the same. The checks worth keeping are these: each track value from 1 to 4 starts only its own player and stops the other three, track 1 still vibrates, and with sound off and vibration on, track 1 still vibrates without touching any player. A clean compile across the project is the main confirmation that no reference to the old public name is left behind.